Enemy movement code is hard to read because of redundant (int) casts. They appear on one branch only of the facing-direction ternaries in the walk, hurt-slide (state 13) and boss jump (states 35 and 36) states, and in the type-3 height term of the edge check. The one-sided casts suggest the two directions are handled differently when they are not. I want these expressions written symmetrically and without the noise, as part of a wider cast cleanup. Enemy speed, direction and edge detection must behave exactly as they do today.

In states 1, 35 and 36, Enemy calls moveX with `facingRight ? -moveSpeed : (int)moveSpeed`. State 13 does the same with hurtSpeed, but with the cast on the other branch. The unary minus on the uncast branch already promotes its operand. Java's rules for conditional expressions then widen the other branch to the same type. So the explicit cast on the positive branch probably adds nothing, provided moveSpeed and hurtSpeed are integral types no wider than int. That is how their use alongside moveX reads, but I should confirm the field declarations before removing the casts.

The edge check has the same pattern. It computes `posY - (type==3 ? (int)height : height/2)`. height/2 is already int arithmetic, so the bare height on the other branch is promoted anyway. Dropping the cast leaves the free-tile probe at full body height for type 3 and half height for the others. The surrounding walkable test, the map bounds check against mapSizes times 24, and the handling that stops knocked, hurt or dying enemies all stay as they are.

I am removing the casts rather than adding matching casts to the negated branches. Adding casts would give symmetry but more clutter, and it would still imply a conversion that does not occur. The same cleanup runs in GameCanvas, where `(short)` and `(byte)` casts on constant assignments go away. Those are compile-time constants in range, so they need no cast. This is purely textual. A test should pin down that an enemy in state 1 moves by exactly moveSpeed in the expected direction for each facing. It should check the same for the state-13 slide, which goes opposite to walking, and for the boss jump states. It should also check that a type-3 enemy is blocked by a non-free tile at full height, and that other types are blocked at half height.